The font size dialog is tied to a list adapter whose name, SingleChoiceAdapter, describes one narrow use. The adapter is being renamed to something more general so it fits other choice lists as well. This dialog has to use the renamed class, or the project will not compile.

FontSizeDialog imports SingleChoiceAdapter from the adapter package. It stores an instance of it in its adapter field. In setupList it builds the adapter from context and items, then sets the current selection from the stored "textsize" value. Per the comment, the sizes 54, 45, 36 and 27 map to positions 0 to 3, and any other value leaves the selection unchanged. The adapter class is being renamed to ChoiceListAdapter, probably elsewhere in the project. Every reference here has to follow: the import, the field type and the constructor call. I am not adding a subclass or alias under the old name. That would keep two names for one thing, which is what the rename is meant to end.

The constructor arguments stay as they are, and so does the selection logic after it. Nothing about behavior is meant to change. I still need to check that the renamed class keeps the same constructor and selection methods, and search for any other users of the old name. A test should confirm the dialog still opens with the right row selected for each of the four stored sizes, and that any other value leaves the selection as it was.